When playback hits certain DRM errors or falls behind the live window, the view abandons its current player and builds a new one without releasing the old one. The old player and its resources stay alive. The player should always be released properly before it is rebuilt. The DRM session also forces the L3 security level on every device, and that should only happen when asked for. The capture interval's default value is also wrong and needs fixing so that capture timing behaves as intended.

Today the error handler treats errors containing "-164" or "-169" as a reason to renew DRM, up to ATTEMPT_RENEW_DRM_COUNTER attempts. It treats isBehindLiveWindow the same way. In both cases it only sets player to null, then clears the resume position and calls initializePlayer. Since initializePlayer builds a new player whenever the reference is null, the old instance is never released. Its renderers, codecs and DRM session probably linger, and two players may compete for resources. I will call releasePlayer in both branches instead. It probably releases the player and nulls the reference, which I still need to confirm, so initializePlayer still builds a fresh player and DRM session. I will also update the comments in initializePlayer and the error handler so they no longer describe nulling the reference as a way in. One edge case needs a look: releasePlayer may save the resume position, but clearResumePosition runs after it, so the restart still begins at the default position.

The DRM session builder calls setPropertyString("securityLevel", "L3") on every FrameworkMediaDrm, which downgrades devices that support a higher level. I will guard it behind a boolean, forceSecurityL3, and set the property only when it is on. The default value and how callers set it still need to be wired through the view's configuration.

mCapIntervalSeconds defaults to 1. Wherever it is consumed it is probably treated as milliseconds despite the name, so I am changing the default to 1000. I should check its use sites and decide whether to rename it.

Tests should check three things. A renewable DRM error releases the previous player before a new one is created. The L3 property is set only when the boolean is true. Capture ticks occur at the intended interval.